Response handlers across the app check for success by comparing the server's meta status against a bare 200, and in one place a user type is a bare 2. These repeated magic numbers should come from one shared, named definition, so the meaning is clear and a change is made once.

In AddTicketComplete's callback, the JSON is parsed into a MetaResult. When getMeta().getStatus() equals 200, iv_complete is shown. Otherwise tv_fail is shown. The same literal 200 is repeated in many activities and fragments, including FeedbackActivity, BankCardActivity, BuyTicketActivity, RebatedFragment and MyScoreActivity. This 200 is the status inside the response body's meta, not the HTTP code, and a bare number hides that. JuniorMemberActivity also defaults userType to a bare 2.

I'm putting named values in the existing IConstant class in the help package: OK_STATUS for the success status and USER_TYPE_BUSINESS for the user type. Every caller then imports it. I prefer one shared holder over per-class constants so that everything reads from a single source. Behaviour must not change, so OK_STATUS has to equal 200 and USER_TYPE_BUSINESS has to equal 2. The other files using the literal still need a look so none is missed. Tests should confirm that a meta status of 200 still takes the success branch and that any other value takes the failure branch.